The view model component keeps one provider per view model, but the type it uses is still imported from the old `valvovia.component` package under the name `ViewModelSwitchingProvider`. That type now lives in `valvovia.main` as `ViewModelFactory`, so this class needs to follow it. The two use-case accessors, `currentEpgUseCase()` and `kidsModeUseCase()`, also read like getters of stored values, even though each call builds a new instance. They should be named so that callers can see a fresh object comes back every time. Behaviour must stay exactly the same.

Right now `ViewModelComponentImpl` declares seven provider fields: channel list, EPG channels, EPG, main, settings, sidebar and video. Each is a `ViewModelSwitchingProvider` built with the application component, `this`, and an index from 0 to 6. The comment says `getHiltViewModelMap` pairs these providers with class keys, so an index and its key have to change together. There are also two methods. `currentEpgUseCase()` builds a `CurrentEpgUseCase` from the EPG repository provider. `kidsModeUseCase()` builds a `KidsModeUseCase` from the playlist repository, configuration and conditions-data providers. Neither caches anything; each call returns a new object.

The need is mostly about naming and location. The provider type is being moved to `valvovia.main` and renamed `ViewModelFactory`, so this file has to import and use the new name. The same goes for the class Javadoc, which refers to selection "inside ViewModelSwitchingProvider". The accessor names `currentEpgUseCase` and `kidsModeUseCase` suggest stored properties. Since the Javadoc already says "Creates a new use case per call", a `create` prefix tells callers the truth.

I'll do a direct rename and keep the constructor signature `(component, this, index)` and the indices exactly as they are. One option would be to give each view model its own dedicated provider class instead of an index switch. But that would change how `getHiltViewModelMap` and the factory's dispatch work, and it would add risk for no gain in this pass. Keeping the indices untouched means the index-to-key pairing is preserved by construction. The field names stay the same too, since they describe the role, not the type. That keeps the churn in other code lower.

Several other places have to change with this. The `ViewModelFactory` class itself has to exist in `valvovia.main` with the same constructor and the same switch over indices. Inside that switch, the branches that currently call `currentEpgUseCase()` and `kidsModeUseCase()` need to call the new `create…` names. Any other callers of those two methods also need updating, and I still need to search the project for them. Any remaining import of `valvovia.component.ViewModelSwitchingProvider` has to go, or the build breaks. I should also check whether something reflects on or keeps rules for the old class name, because a rename would quietly break that.

For testing, the key point is that behaviour is unchanged. I want to build the component and resolve each of the seven view models through the Hilt view model map. Each key should yield the expected view model class, which pins down the index-to-key pairing after the rename. A second check should call `createCurrentEpgUseCase()` and `createKidsModeUseCase()` twice each and confirm that two distinct instances come back, so the per-call creation stays the way the method names now say.